The shared show listener for our bottom-sheet dialogs applies the wrong setup to the wrong dialog. Each numeric kind is cast to an owner class that does not match the behavior its branch applies. For example, the 440 dp peek-height branch and the branches that attach SheetStateCallback, SheetStateCallback2 and ExpandedStateCallback are each tied to a different dialog than the one they belong to. The code also calls the sheet behavior through unreadable one-letter methods. Each kind should style and configure its own dialog as intended, and the code should be readable.

Right now onShow switches on kind and casts owner to a dialog class per branch. Kind 0 is MelneTorReportSheet. Then come 1 OrderActionSheet, 2 CallToActionDialog, 3 SquareOffDialog, 4 IntradayUtilizedDialog, 5 SquareOffAllDialog and 6 EmfExcessShortfallDialog, and anything else is SettlementLimitDialog. Every branch sets a 0.75 dim and the rounded background. After that they differ. Some expand the sheet (state 3) and keep the behavior on the owner to attach a callback. One sets a 440 dp peek height instead of expanding. One only changes the background. The behavior calls go through A, F, C and E, which say nothing about what they do.

The problem is that the setup logic and the owner types are cross-wired. The state-callback branch (SheetStateCallback) belongs to IntradayUtilizedDialog. SheetStateCallback2 belongs to SquareOffDialog. The expand-then-attach ExpandedStateCallback setup belongs to SettlementLimitDialog. The 440 dp peek setup belongs to OrderActionSheet. CallToActionDialog, EmfExcessShortfallDialog and SquareOffAllDialog also sit under other codes. So I am renumbering the branches rather than moving bodies one at a time. The new mapping is 1 IntradayUtilizedDialog, 2 EmfExcessShortfallDialog, 3 SquareOffDialog, 4 OrderActionSheet, 5 SettlementLimitDialog, 6 CallToActionDialog, with SquareOffAllDialog as the default. The comment above the switch must name the new default. The kind codes each dialog passes when it creates this listener must agree with this table. I still need to check every call site, because a mismatch is a ClassCastException at show time.

I could keep the old numbering and swap only the cast types. But then each callback would be constructed with a sheet type it was not written for, and the peek height and expand logic would still land on the wrong dialog. Tying each body to its real owner keeps the callback constructors type-correct. It also means each dialog gets the behavior its own callback expects. At the same time I am switching to the readable Material names: from, setState, addBottomSheetCallback and setPeekHeight. I also read the context from each owner's activity field. The sibling show listener and IntradayUtilizedDialog2 are getting the same rename, so the API usage stays consistent across the package.

Edge cases matter here because the branches do not all handle failure the same way. IntradayUtilizedDialog, SquareOffDialog and OrderActionSheet stay wrapped in try/catch that swallows exceptions, so a missing view or detached activity leaves the sheet unstyled. SettlementLimitDialog, CallToActionDialog, EmfExcessShortfallDialog and the default are not wrapped, so a null activity there would throw. OrderActionSheet keeps the null check on its activity before setting the background, and still sets the peek height even when that check fails. For SettlementLimitDialog, the callback is still attached after the state is set to expanded, so that first change is not reported to it. The default branch keeps loading the drawable through ColorResolver with the activity. Kind 0 only gets the method renames.

Several things have to change alongside this. The owner classes need the fields these branches read: activity on each dialog, behavior on IntradayUtilizedDialog, sheetBehavior on SquareOffDialog, and bottomSheetBehavior on SettlementLimitDialog. SheetStateCallback, SheetStateCallback2 and ExpandedStateCallback probably need their constructors retyped to the new owners. Whatever those callbacks read from the sheet must exist on the new types, and that still needs a look.

A test should construct the listener for each kind with a matching owner and a BottomSheetDialog. For each kind it should check that showing does not throw a cast error and that the dim is 0.75. It should then check the right outcome per dialog. Kinds 1, 3 and 5 are expanded with a callback stored on the owner's behavior field. Kind 4 has a peek height of 440 dp and is not forced to expand. Kind 2 gets only the background. Kind 6 and the default are expanded with no stored behavior. It should also cover kind 5 to confirm the initial expand does not reach ExpandedStateCallback.